On the map view of search results, the "Get TruePrice" button on a result card opens the final price breakup screen instead of the true price screen. When the user is not logged in, tapping it opens login, but after a successful login the user lands back on the results and the price screen never opens. Separately, the shortlist heart on these cards reports analytics backwards: adding a listing is logged as "De-shortlist" and removing it as "Shortlist". The button should open the true price screen, continue to it after login, and shortlist analytics should match what the user did.

In the map list adapter's "Get TruePrice" click handler, the intent is built for FinalPriceActivity. It carries the listing id, package display name, source and a layoutType of 1. FinalPriceActivity is the breakup screen that the list result card's "See price breakup" should open, so the map card needs TruePriceActivity instead. The extras can stay as they are; only the target class changes.

The logged-out branch builds its own AuthenticationActivity intent with pageType, listing_name and after_login 3, then calls startActivityForResult with request code 3. The comment already admits the problem: login opens in place of the price screen. Nothing keeps the prepared price intent, so when login returns there is nothing left to start. The list adapter already solves this. Its host implements SRPListViewAdapter.SrpFinalPriceLogin, and getLogin takes a request code and the pending intent, opens login and starts the intent afterwards. I'll cast mActivity to that interface and call getLogin(3, true_price_intent), so both cards share one flow and I don't add a second result handler for the map view. I still need to check two things. First, every activity that hosts this adapter must implement that interface, or the cast will throw; the shortlist branch shows MyDashboardActivity can be a host, so I'll check it. Second, the host's login must carry whatever page context the removed extras used to give analytics.

The shortlist branch has its two tracking blocks swapped. When BookmarkedItem.isPropertyBookmarked is true, the code calls removeFromShortList, yet it logs eventType "click_on_shortlist" and the MixPanel event "Shortlist". The else branch adds the listing but logs the de-shortlist event. I'll swap the eventType values and the MixPanel event names between the branches. The SnowPlow call in each branch stays the same and picks up the corrected attributes through trackingAttributes.

For tests, I want a test that taps "Get TruePrice" on a map card while logged in and asserts that the next started activity is TruePriceActivity. A second test should start logged out, check that login is requested with request code 3, then log in, deliver RESULT_OK, and assert that TruePriceActivity follows. I'd also like to assert the eventType recorded for adding versus removing a shortlist entry, if the tracking can be observed in tests.